On the authorization screens (menu types 6 and 7), some toolbar actions trigger the generic handlers, such as filter or back, instead of the authorization actions. Authorization menu taps should always go to authorization handling, on both the dashlet activity and the app screen.

Right now `onOptionsItemSelected` checks `android.R.id.home` first. Then it tests item ids such as `R.id.action_filter` before it looks at `byMenuType`. The branch for types 6 and 7 sits near the end of the chain. So when an authorization menu is up and the tapped id matches one of those earlier id checks, the generic branch runs. For filter, that means switching to report handling, and `authorizeMenuItemSelected` never sees the tap. `CLAppScreen` has the same chain, where its `R.string.back` branch comes before the authorization check.

I'll move the 6/7 check right after the home/finish check. That puts it ahead of every id-based branch. It is simpler than adding `byMenuType` guards to each id branch, and it keeps home, or `R.string.menu` on the app screen, working as a way out. Both screens need the same reorder.

A test should pin down three things. With `byMenuType` set to 6 or 7, a filter or back id goes to authorization handling. Home still finishes. Types 1 to 5 and 8 behave as before.